On the order screen, typing a house area that is not a number, such as a lone ".", and tapping submit while logged in crashes the app. It should refuse that input the way it refuses an empty field, showing "请填写房屋面积", and it should not open the payment dialog.

In the submit handler in OrderActivity, a logged-in user with an empty editAmount gets the "请填写房屋面积" error. Anything else goes straight into Float.parseFloat, and the result is passed to mPayWayDialog.setAmount before the dialog is shown. The field can still hold text that is not a valid float, for example ".", even if it is a numeric field. In that case parseFloat throws NumberFormatException, and nothing in the handler catches it, so the activity crashes. The amount is only used for display in the dialog, since the server gets the area rather than an amount. That makes bad input an input-validation problem, not a data problem.

I'll put the parse, setAmount and show together inside a try block, catch NumberFormatException, and show the same message as for an empty field. Keeping show inside the try means the dialog never opens with a stale amount. I could pre-validate with a regex, but that would duplicate what parseFloat already decides. A test should type "." into edit_amount, tap submit, and expect that same toast.